Clean up redundant casts in TimetableFragment. The fragment casts the results of `findViewById` to the type of the variable receiving them, which is noise now that `findViewById` is generic and infers the target type. The IDE and lint flag these as redundant, and they clutter the bottom-sheet confirmation handlers for waitlist removal and booking cancellation, the navigation header setup, and the filter badge update. The goal is leaner, warning-free code with identical runtime behaviour: the same views are found, labelled and wired up exactly as before. Similar redundant casts elsewhere in the app are cleaned up alongside this one.

In TimetableFragment, several methods look up views and cast the result explicitly. `onRemoveWaitlist` and `onCancelBooking` cast `bottomSheet.findViewById(R.id.removeContainer)` to `ViewGroup` and `R.id.removeText` to `TextView` before setting the label and click listener and showing the sheet. `setupNavigation` casts the branch name and title lookups to `TextView` and the filter button to `ImageButton`, and `updateFilterBadge` casts to `FrameLayout` and `TextView`. The code around them already relies on inference in places: `changeBranchIndicator` is assigned from `findViewById` as an `ImageView` with no cast, so the casts are inconsistent as well as redundant.

`findViewById` is declared with a type parameter bounded by `View` in the Android APIs I'm targeting, so the compiler infers the type from the assignment target. The explicit cast adds nothing and produces a redundant-cast warning. The fix is to remove the casts and let the declared local types drive inference. I keep the local variable types as they are rather than switching to `View` or using `requireViewById`. Changing the types would force casts later, and `requireViewById` changes behaviour by throwing on a missing id. I only want to remove the casts.

I need to check that the casts really are redundant in every spot. For `bottomSheet`, the receiver must expose the generic `findViewById`. If it is a dialog type such as a bottom sheet dialog, that probably holds in current versions, but I'll confirm it compiles. `navigationHeader` is a plain `View`, so inference works there. A mismatch between the layout and the declared type would have failed at the cast before. Now it still fails with a ClassCastException at the assignment, so the failure is the same in practice.

The same cleanup fits elsewhere: `HintSpinnerAdapter.createHintView`, `MainActivity`'s app bar container lookup, and lambdas there that cast to `ApiResult` when the LiveData is presumably already typed. It also fits the dialog fragments with `(Dialog)` and `(CharSequence)` casts on values that already have those types. No new tests are needed because behaviour is unchanged. Existing UI tests that open the removal bottom sheet, check the label text for waitlist versus booking, and check the filter badge count should keep passing. A clean compile with the redundant-cast warnings gone is the main check.